The video data manager misbehaves with real server responses. A malformed or unexpected JSON body can throw on OkHttp's thread, and the caller never hears back. A non-401 error whose body lacks a JSON "message" gives the listener no failure at all. Many response bodies are never closed, so connections leak. Room passwords containing characters like & or # break the details request. The singleton also keeps the first activity forever, so re-login prompts target a stale screen. Every request should end in a success or failure callback, and responses should be released.

Right now most success paths call response.body().string() and pass the result straight to new Gson().fromJson. Only one callback-based request and the shared error handler catch JsonSyntaxException; the live goods list catches only IOException. For the live list, thumb info, bind user and admin message list, a malformed body throws out of onResponse. The null-check fallbacks that report code 1 are never reached, and the listener waits forever. Bind user is worse: it dereferences bean.getData() with no null check, so an empty body crashes it as well. The shared error handler reads "message" from the body inside a try. It only calls onFail after a successful parse, and it catches only JsonSyntaxException and IOException. A body that is not an object, or one with no "message" field, throws IllegalStateException or NullPointerException and escapes. So callers get no failure signal exactly when the server misbehaves most.

For the Gson calls I'll keep the existing shape. Each one gets its own try around fromJson that catches JsonSyntaxException and leaves bean null, so the existing null branch reports the error. Bind user gets a matching null check that calls notifygetBindUserError(1). In the goods list and the callback-listener request I'll widen the catches. The latter catches RuntimeException and now also calls onFail(1, "服务异常"), so the exception path matches its other failure branch. In the error handler I'll set a default message of "请求异常" and overwrite it only when parsing works. I'll catch RuntimeException together with IOException there, and call onFail once after the try, so any non-401 error produces a callback. Catching RuntimeException is broad, but JsonParser and JsonElement throw several unchecked types, and listing them adds nothing.

Connection leaks come from handlers that never read or close the body. These are the report call, the two empty onResponse bodies, the go-shop success path, checkToken and the 401 branch of the error handler. I'll call response.close() in each. It is fine to close before checking isSuccessful() or code(), because those read the status line, not the body. The one trap is checkToken. Callers reach it only on non-2xx, and it never reads the body, so closing at its top is fine. In the error handler I'll close only on the 401 branch, because the other branch still has to read the body, and string() closes it anyway.

For the password, a query built by concatenation breaks on &, # or spaces. I could move the whole URL to HttpUrl.Builder, but Const.VIDEO_DITAILS is meant to end where a parameter can follow. Rebuilding it would change that contract, and roomId is probably numeric. So I'll only encode pwd with URLEncoder.encode(pwd, "UTF-8"). The UnsupportedEncodingException fallback appends the raw value, though UTF-8 is always present. URLEncoder turns spaces into '+', which servers usually decode back to spaces in a query. When pwd is null the parameter is still left out.

The singleton bug: getInstance sets context only at construction, yet it rebuilds the client from each caller's context. After the first activity finishes, runOnUiThread and the share callbacks point at a dead activity. I'll assign instance.context on every call and update the doc comment to say the most recent activity is held. This still holds an activity reference, as before.

Tests, with a mock server: a 200 with invalid JSON for each parsing request should give the code-1 error callback, not an exception. A 500 with a plain-text or message-less body should call onFail(1, "请求异常"). A JSON error body should pass its message through. A password containing & and # should arrive at the server intact. A second getInstance with a new activity should make a later 401 prompt run on that activity.